Exporting the timing log can misbehave. While the export walks a session's redraw draw and finish entries, other threads may still be adding entries, which can garble the output or crash the export. Also, if writing the file fails, the file stream is never closed. The export should read a consistent snapshot and always release the file.

The export builds a string by appending each session's events. For the redraw event it loops by index over the raw drawEntries and finishEntries lists, casting each element. Those lists are probably filled from other threads as timing events arrive. If they grow or change mid-loop, the size check and get calls can disagree, which risks an index error or a mixed snapshot. I'll wrap that redraw block in a lock on TimingLog.class. That is only correct if the code that appends to these lists takes the same monitor, so I still need to check it. If it doesn't, the writers need the same lock. Copying the lists first would still need that lock, so just locking the loop is simpler.

The write also has a leak. If stream.write throws, close is skipped. I'll put the close in a finally block. The existing IOException catch still shows the failure toast and still skips the success toast. A test should fail the write and check the stream is closed. It should also add entries during the export and expect no exception.